The shared screen wrapper in com.brasavik.ui.component is named `scaffold` in lowercase. That breaks the Compose naming convention for composable functions that emit UI, and it makes call sites look like ordinary helpers. It should follow PascalCase like other composables. Every screen that uses it, including BillManagementDetailsScreen, must keep compiling and behave exactly as before.

Right now BillManagementDetailsScreen imports `com.brasavik.ui.component.scaffold` and calls it with a full-size modifier and a topBar that shows BillManagementDetailsTopBar wired to onBack. The function is probably getting a PascalCase name in the component module. That would turn every lowercase import into an unresolved reference, so each caller needs its import and its call site updated. The same one-for-one swap is happening across the payroll, cash-out, express payroll and direct-deposit screens. This is a pure rename, so I leave the arguments alone: modifier, topBar and the content lambda stay the same here.

Keeping a deprecated lowercase alias would be gentler, but it would leave two names for the same thing. Since I'm updating every caller anyway, a clean rename is simpler. I still need to check that no file also imports Material's `Scaffold`. If one did, the names would clash and need an alias. The compiler is the real test here, along with a quick check that the screens look unchanged.